When the server's prepay response comes back as a null or empty list, or its first entry has an empty appid, no WeChat payment starts. The loading dialog stays on screen and the user gets no message, so the pay screen looks stuck. In these cases the dialog should close and a "支付失败" error should appear.

Right now the onNext handler in getPrepayidOnNext only acts on the good path. The list has to be non-null and non-empty, and the first PrePayBean needs a non-empty appid. Then it sends the WeChat request and stores current_prepayid. Every other branch just falls out of the method. Nothing dismisses the dialog and nothing tells the user what happened. The comment even says the dialog is left showing.

I'll make the success branch return as soon as it saves current_prepayid. Everything that reaches the end of the method is then a failure. There I dismiss the dialog if it is non-null and showing, and call showErrorPop("支付失败"). This is simpler than adding an else to each nested condition, and it handles the null list, the empty list and the empty appid in one place. I'll also update the comment. A test should feed a null list, an empty list, and a bean with an empty appid, and check each time that the dialog is dismissed and the popup appears. A valid bean should keep the dialog open and show no popup.